The test host can't make the stub server fail, so tests only ever see successful answers. There is no way to check what the app shows on an HTTP error or a dropped connection for a given API call. The host also resumes a screen that already finished while it sat in the background, which makes screen counts and back navigation look wrong. Tests need per-call server failures that reset between tests, and a screen stack that matches the device.

Today, when the top activity is finishing, the loop pauses, stops and destroys it, then calls restart and resume on whatever is beneath it. That screen may itself have called finish while stopped. MainActivity probably does this after handing off to LandingActivity, and so does a home feed left through a dialog. The host then revives a dead activity, and a test counting live LandingActivity instances would see the wrong number. I will keep popping while more than one entry remains and the top is finishing. Those entries are already stopped, so destroy alone is enough. I resume the new top only if it is not finishing. The size check leaves the last entry in place, so a finishing root stays on the stack rather than being resumed.

For failures, the stub server behind the app's base URL can probably take a control request. I will add a host method that names an API call and a status. Status 0 means the network fails, 200 restores normal answers, and a null call restores every call. The method reads the control response fully and turns an IOException into an IllegalStateException so a broken setup fails loudly. The setup calls it with null so one test's failures never leak into the next. Tests should pin down that a 500 on userRegistration toasts "Something went wrong!". They should also check that a failed saveDeviceInfo still reaches the home feed, and that exactly one LandingActivity stays live.